The favourites database helpers for series and for movies are hard to read because their local variables break ordinary Java naming conventions. There is a single-letter capitalised cursor, a capitalised model instance and an all-caps sort setting that looks like a constant but is not one. These names make the cursor-reading loops and the sort selection harder to scan and review. I want these locals renamed to clear lower-camel-case names in both helpers. Nothing about how favourites are checked, loaded or sorted may change.

In the series favourites helper, the method that checks whether a series is already a favourite builds a query on `seriesfavoritetable` filtered by `series_id` and `userid` with `LIMIT 1`. It walks the result with a cursor named `C` and fills a `SeriesDataModelClass` instance named `SelectData`, then returns whether anything was collected. The list method reads the favourite sort preference into `SORT_R` and maps "1", "2" and "3" to a column and a collation/order suffix. It then reads each row by index, from 1 through 13, into `SelectData` inside a transaction. The movies helper, `FavouritesDatabaseHelper`, follows the same pattern with `MoviesDataModelClass` and has the same three names.

Nothing is functionally broken. The cost is readability. `C` is an uppercase single letter that reads like a type. `SelectData` looks like a class name next to `SeriesDataModelClass`. `SORT_R` uses constant casing for a value fetched at runtime from `AppSettingsPrefs.getFavSort`. I have to translate these in my head every time I read the loops, and the long run of `SelectData.setX(C.getString(n))` calls is where a column-index slip would hide.

I'll rename only: `C` becomes `cursor`, `SelectData` becomes `selectData`, and `SORT_R` becomes `sortType`. The last name describes what the value is, a choice among the sort modes. The code invites other cleanups too. The cursors could be closed in a finally block or through try-with-resources, the query strings are built by concatenation, and the transaction is ended inside the try rather than in a finally. I'm leaving all of that alone on purpose. Each of those changes behaviour or failure paths and deserves its own review. Mixing them into a naming pass would hide them in a diff that is meant to be trivially verifiable.

The main edge case with renames is collision or shadowing. Before using `cursor` I need to check that neither helper has a field or parameter already called `cursor` that the new local would shadow. Likewise `selectData` must not clash with anything in scope. The existence check already uses a `database` variable and the list method uses `db`, so those are unaffected. Each rename has to be complete inside its method: a leftover `C.close()` or `C.moveToNext()` would not compile, which at least makes a miss loud rather than silent. The column indices, the collation strings such as " COLLATE NOCASE ASC ", and the movies helper's " DESC "/" ASC " orders must stay byte-for-byte identical.

The same rename needs to go into the movies helper in the same pass. That keeps the two classes parallel and stops a reader from wondering whether the differing names imply differing behaviour. Other helpers in the project probably share the style. I'd look for them separately rather than assume they exist.

For tests, I'd pin down behaviour that must not move. The existence check should return true for a stored series or stream for the current user and false otherwise. The list methods should return the same fields in the same positions for a stored row. Each sort setting, "1", "2" and "3", should produce the same ordering as before, including case-insensitive name ordering for series. A compile plus these checks is enough to show the change is purely cosmetic.